The unshared-collections screen under the Me tab is hard to work on. The fragment reaches its views, its list adapter, its view model and its helpers only through short, unclear names such as `mm3`, `nq9`, `lf9` and `binding.R`. It also calls view-model getters that no longer match the view model's public properties. I want the screen to read plainly and line up with the current view model, with no change in what users see. Search, clear and cancel, pull-to-refresh, the result count, the empty and no-results states, and opening a collection should all behave as they do now.

The fragment inflates its layout through `mm3.W` and returns `binding.t()`. It reads views through single-letter fields. `W` is the toolbar. `R` is the search field. `T` and `S` are the clear and cancel controls. `V` is the swipe-refresh layout. `a0` is the list. `X`, `P`, `Q`, `Y`, `Z` and `U` are the count, no-results text, header, empty state, progress bar and search bar. Visibility, keyboard and navigation go through `nq9.o`, `nq9.k`, `g19.c` and `u06.a`. The view model is read through `getBoards().a()`, `getBoards().b()`, `getRefreshing().a()`, `getLoading().a()` and `getBoardsData().e()/.h()`. The view model now exposes `loading`, `refreshing` and `boards` as value observables, and `boardsData` as a `LiveData<Boolean>`. So the fragment's calls no longer match its actual API.

I'll point the fragment at a binding class with descriptive fields, and at the real adapter type with `setCollections` and `clicks`. For the helpers I'll use small named extensions: `setVisible`, `dismissKeyboard`, `showKeyboard`, `navigateSafely`, `orFalse` and `orZero`. I'll keep the logic exactly as it is and not restructure the observers. The long `hasResults` expression keeps its existing precedence, and the comments already explain that precedence, so only the view names inside those comments change. Rewriting the visibility rules into something tidier would be tempting. I'll skip it because the goal is the same behaviour.

A few spots need care. `boardsData` is backed by a `MutableLiveData` that has no initial value. That means `onResume` must treat a null value as false, which is what `orFalse()` does. For reads of `boards.value` I'll use `orEmpty()` so an unset value counts as an empty list. The progress bar check becomes `swipeRefresh.isRefreshing`, standing in for `V.j()`. The clear-button check becomes `isBlank()` where `fp8.w` is used now. That looks like a blank test, but I should confirm it wasn't a stricter emptiness check. `data.size` is a plain `Int`, so `orZero()` probably does nothing there. I'll keep it so the count and plural behave as before. The refresh still passes the current query.

Navigation is the riskiest part. The click handler now builds `CollectionFragmentNavData` from `collection.a().id`, `name` and `entity?.thumbnailUrl`, wrapped by `bm5.a`. The new form is `UnsharedFragmentDirections.toCollection` with `boardId = collection.collectionID` and `boardTitle = collection.name`. That depends on the nav data class having those parameter names, and on the adapter emitting a model with `collectionID` and `name`. It also drops the thumbnail. I need to check whether the collection screen relies on it, or whether it loads the thumbnail itself.

Other pieces have to exist alongside this. The binding needs to map every field to the `unshared_*` view ids in `fragment_me_unshared_collections`. The adapter and the directions class need to expose the names I'm calling. The extension functions need to live where the imports expect them. The view model already provides `loadRecentBoards`, which ignores a call made while loading or refreshing, and `setSearchVisible`, so nothing more is needed there.

Tests should pin down the visibility rules. With a non-empty query and no boards, the no-results text shows, and it stays visible during a reload. The empty state shows only when not loading, with an empty list and an empty query. The header hides only while loading with an empty list. The progress bar stays hidden during a swipe refresh. The clear button tracks whether the text is blank. The result count formats 1234 as "1,234" and picks the plural from the raw count. Tapping a collection should navigate with its id and name.